When loading monitoring groups or report templates fails on the reports screen, the progress indicator keeps spinning forever because the failure path does nothing. On failure the progress indicator should be dismissed so the user is not left looking at an endless loading state.

In ReportsPresenterGetAllClosure1x2x2.invoke, the result of fetching groups goes through either. On success it fills presenter.monitoringGroups and then calls presenter.getTemplates.execute, whose own success path sets reportTemplates and calls selectRelevantTemplateAndItem. Both failure branches, though, are calls to presenter.ifViewAttached with an empty lambda. They check for the view and then do nothing with it. The progress indicator that was probably shown before this chain started is never hidden when either request fails.

The fix is to call view.hideProgress() inside each of those two ifViewAttached lambdas. I keep the ifViewAttached guard so a detached view is still skipped. Showing an error message would also be reasonable, but the minimal need is to stop the spinner. I leave that for later, since it would depend on what error-display methods the view has, and I still need to check that. A test should fail each use case in turn, the group fetch and then the template fetch, and verify that hideProgress is called on the attached view and that nothing is called on the success-only paths.